The size fields on the base animated view class have names that say nothing about what they hold. The width value is called `setLayoutOffset`, the height value is called `applyScale`, and the rotation-Y value is called `applyAlpha`. So every view that sizes itself from these fields reads wrongly. The text view, mask, and brush view are examples, and so are hit testing and the "<name>.text_width"/"<name>.text_height" variables. This invites mistakes such as passing the height where the width belongs. The fields should be renamed for what they actually store: width, height and rotation Y. Every use should be updated to match. Behaviour must stay exactly the same.

Right now the text view uses `setLayoutOffset.getValue()` as its container width in several places. It decides from it whether to auto-measure, when the value is ≤ 0. It computes characters per line from it, dividing by the widest character. It uses it for the measured width and as the wrap width passed to StaticLayout. It also publishes "<name>.text_width" from `setLayoutOffset` and "<name>.text_height" from `applyScale`, each divided by `engineUtil.scale`. The code works, but only because `setLayoutOffset` is secretly the width and `applyScale` secretly the height. Nothing in the names says so. The base class's own `getWidthValue()`/`getHeightValue()` reveal the true meaning, and so does the rotationY handler reading `applyAlpha`.

I am renaming the fields in the base class to `widthValue`, `heightValue` and `rotationYValue`. That is better than adding accessor wrappers over the old fields, because the misleading names would still sit on public fields that subclasses reach into directly. Since the fields are public, every subclass reference has to move too. In this file that means the text view's four width uses and the two variable assignments. In other views it covers the mask's offscreen buffer sizing and its zero-size check, the brush view's two zero-size checks, and the base class's bounds, hit test, scale and getters. I still need a search across the whole project for any remaining reference to the old names, including code that assigns these fields when parsing attributes. Otherwise it will fail to compile.

Nothing should change semantically. The ≤ 0 branch and the clamp that keeps characters per line at least one (which avoids dividing by zero) both stay as they are. A test should pin down the current behaviour for three cases: a text view with a positive width wraps at that width and reports its scaled text_width/text_height, a width of zero auto-measures, and rotationY still applies. The same results should hold before and after the rename.